Three coroutine classes in app.books are named for something other than what they do. LoadBookCoroutine loads the whole library snapshot and falls back to cached books. RefreshBookList fetches the next page of "All" books. ControlCommand toggles between play and pause. The misleading names make the launch callback, navigation, login and tests hard to follow. They should be renamed to describe their actual behaviour, with no change in behaviour.

In LaunchActionCallback, cases 2 through 4 each start a coroutine on the view model's scope through z_2.p. Case 2 uses LoadBookCoroutine, which builds a home-data snapshot and, if every list in it is empty, falls back to locally cached books. That is a library load, not a single book. Case 3 uses RefreshBookList. The tests call it repeatedly to page through all books until allBooksHasMore is false, and NavigationCallback runs it the first time "All" is opened. So it loads more, not refreshes. Case 4 uses ControlCommand, which pauses when playing and plays otherwise. I am renaming these to LoadLibraryCoroutine, LoadMoreBooks and TogglePlayback. Inside the library loader, the local flag shouldLoadLatest really means nothing came back, so it becomes nothingLoaded. The private controlCommand function becomes togglePlayback.

This is a rename only. The constructor signatures, the null completion argument and the z_2.p call shape stay the same. Every reference has to move together: the imports and cases here, NavigationCallback, LoginAttempt's post-login launch, LibraryJobsTest and PlayerJobsTest. Other users in app.books still need a check. The existing tests cover paging, the empty-history case and pause/resume. If they still pass after the rename, behaviour is unchanged.